When an uploaded file's name contains "&" (or "<" or ">"), the upload reply hands the name back HTML-escaped. The file list then shows "R&amp;D" instead of "R&D", and downloads ask for the wrong name. Names should come back exactly as uploaded, including ones with query characters or error-code digits.

FileUploadForm reads the upload reply as the page's HTML, strips the surrounding pre tags and passes the text to parseResponse. In that HTML, "<", ">" and "&" in a file name are escaped, so the parsed name carries "&amp;" and friends. The fix belongs right after the pre stripping and before parsing: turn "&lt;", "&gt;" and "&amp;" back into the literal characters. "&amp;" has to be done last, so that a name which really contains "&lt;" (escaped as "&amp;lt;") ends up as "&lt;" and not "<". There are two copies of FileUploadForm, and both need the same change.

The widgets test should use names like "R&D #404.txt" and "R&D 505.txt". That way the earlier check, that error-code digits still count as success, stays covered. The test should assert that the grid row text matches the name exactly. It should also check that the download URL ends with the percent-encoded name, so that "&", "#" and the space cannot break the query string.